The screen that lists personnel for a training object launches two pickers, a quick-select screen and the full personnel list, using bare numbers (6007 and 6008) as request codes. The same numbers are repeated at every launch site, in onActivityResult, and in the comments. That makes the handoff between launch and result handling easy to break, and it risks clashing with codes used elsewhere in the app. These request codes should come from the project's shared request-code definitions. Behaviour must stay exactly the same: returned people are still appended to the list for both pickers.

Right now the activity has four click listeners that start other screens for a result. Two of them open QuickSelectActivity and pass 6007, after packing NICK_NAME and DEPARTMENT_IDS into a bundle. The other two open PersonnelListActivity and pass 6008. In onActivityResult the method returns early unless resultCode is RESULT_OK. It then branches on 6008 first and 6007 second, and in each branch it reads a serialized "tempList" of FillTrainingBean.TrainTargetBean from the extras. Each number is written out three times. The pairing between launcher and handler exists only because the same literals are typed in both places, and comments explain what each number means.

The problem is upkeep, not wrong behaviour. A typo in any one of those six places would quietly send a result to the wrong branch, or to no branch. Nothing stops another screen from picking 6007 or 6008 for an unrelated purpose either. Because the project has a config package with a RequestCode holder, the clean fix is to use named constants from it: PERSONNELLIST_QUICK_SELECT for the quick-select launches and PERSONNELLIST_ADD for the personnel-list launches. Then the launch sites and onActivityResult refer to the same symbol, and the compiler checks the pairing.

I could instead declare two private static final fields in this activity. That would remove the duplication, but it would not help with clashes across screens, and it would go against having a central place for request codes. So I import com.telsario.filedwork.config.RequestCode and reference it directly. I still need to confirm that RequestCode actually declares both names, probably as int constants, with no other file being touched. Keeping them at 6007 and 6008 would make this purely a rename. Whatever values they have, they must differ from each other and from any other code this activity or BaseActivity handles. The comments that currently cite the raw numbers should name the constants instead, so they stay correct if the values ever move.

Nothing else in onActivityResult changes. The RESULT_OK guard, the order of the two branches, the "tempList" key, and how each branch merges the returned people and calls checkEmpty all stay as they are. If the two constants somehow resolved to the same value, the quick-select branch would become unreachable, because the add branch is checked first. That is the one edge case worth guarding against.

For tests, the launch paths and the result handling should each be pinned down. Launching from each of the four listeners should record the expected constant as the request code. Delivering RESULT_OK with a "tempList" payload under each constant should append to the list in the same way as before. A non-OK result, or an unknown code, should leave the list untouched.